On the fixed-deposit premature closure details screen, tapping submit without choosing an account to credit should keep the user on that screen and show the "choose a source account" error. It should not move on to the next step. Right now nothing pins this down.

I want a test that starts FDPrematureCloseDetails for account 300100000041 as tashi01 and taps sub_btn without picking a credit account. It should then check two things. The message shown must be the source_acc_dd_Err string, read through SignedIn.message(). The activity must also start nothing, which I check by asserting that shadowOf(details).getNextStartedActivity() is null. I check the started intent, not just the message, because a toast could appear while the screen still goes on to the TPIN step. The check only holds together if both are asserted. For that I need the assertNull and shadowOf static imports.

The validation in the activity's submit handler still needs a look. Whether it returns early or falls through to starting the next activity probably decides whether this passes unchanged. If it does fall through, the handler has to be fixed to stop after showing the error. Using the real string resource, not literal text, keeps the test from breaking when the wording changes. A similar check on the statement screen, that both dates are needed, belongs alongside this one.